Several settings in the game config have names that say nothing about how they are used. The palette array for a sprite set is sized by an "ammo capacity" setting. The frame-decode pixel buffers are sized by an "upper score limit" and by a "no index" sentinel. The remap table array is sized by something called MUSIC_MONO. Anyone tuning memory use or reading the decode path is misled. The settings should be renamed and documented for what they actually control, with no change in values or behaviour.

In the constants code, the palettes array is allocated with GameConfig.ammoCapacity slots (16), and sequenceRemap is allocated with GameConfig.MUSIC_MONO slots (4) when frameRemap is on. The primary rgbBuffer and the scratchBytes fallback are sized by GameConfig.maxScore (10000). The alternate rgbBufferAlt uses GameConfig.noIndex when it is above 0 and otherwise uses maxScore. The values are fine. The problem is that the names and the javadoc ("Ammo capacity per magazine", "Upper score limit") describe gameplay concepts that these fields never drive. The noIndex comment also groups it with the -1 "no value" sentinels, when it really acts as an "unset, fall back" size.

I want to rename rather than add new fields that alias the old ones. Aliases would leave two names for one knob, and the misleading ones would still be there. The new names are maxPalettes, pixelBufferSize, altPixelBufferSize and remapTableCount. Their defaults stay 16, 10000, -1 and 4. I also need to update the docs: the sentinel comment should name only noneKey and emptySlot, and the buffer comment should explain the greater-than-0 fallback rule for the alternate buffer. The > 0 check stays as it is, so -1 and 0 both still fall back to the primary size.

Every other reference to the old names needs a look across the project, probably including any code that really meant ammo or score. A rename that still compiles could hide a spot that actually wanted a separate gameplay value. A test should check that the allocated array lengths are unchanged: 16 palettes, 4 remap tables, 10000 for both pixel buffers when altPixelBufferSize is -1, and the alternate size when it is positive.